ComposeLambda2 in app.lazylist refers to types and calls whose names say nothing: a composer type, a composable-lambda type, two helper calls on a class whose purpose is unclear, a flags-update helper, and a unit value reached through short, meaningless names. The class's doc comment only repeats those names, so nobody can tell what each kind does. This dispatcher should be expressed in terms of the real Compose runtime, foundation lazy-layout and Kotlin types and entry points, so that it is readable, type-checks against the actual libraries, and behaves as before for all three kinds.

ComposeLambda2 is a Function2 that Compose invokes with a composer and a changed-flags Integer. It switches on `kind`. Kind 0 casts `second` to `LazyItemFactory` and `function` to `m0.o_2`, computes `c0.f_2.I(this.flags | 1)`, and calls `LazyHost.render` with `first`, `index`, the factory, the lambda, the composer and that value. Kind 1 treats `first` as an `s0.q_2` modifier and `second` as a String and calls `p3.n_2.c`. Every other kind treats `first` as a String and `second` as a Function0 and calls `p3.n_2.d`. Each path returns `E6.A_2.a`. The code works, but every one of these names is opaque, and the doc comment just repeats them.

The fix is to name each piece as what it evidently is. `c0.F_2` is the Compose `Composer`. `c0.f_2.I` is applied to a changed value with bit 0 forced on before recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does. `m0.o_2` is a `ComposableLambda`, and `E6.A_2.a` is `Unit.INSTANCE`. The kind 0 call takes a key, an index, a pinned-item holder, content, a composer and changed flags. That matches `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, so `LazyItemFactory` becomes `LazyLayoutPinnedItemList`. The two `p3.n_2` calls become `UiComponents.labeledSection` (modifier, title, content) and `UiComponents.scaffold` (title, callback, content). I'd keep those names only if their signatures line up in the project, and that still needs a look.

I could keep small local wrappers named after the old helpers and forward them to the real APIs. That would add an indirection with no behaviour of its own and keep the confusing names alive. Binding directly to the library entry points is simpler. The same approach fits the sibling LazyMeasureAdapter, which moves to `LazyLayoutAnimateScrollScope.snapToItem` and `ScrollScope`. In kind 0 the content parameter of `LazyLayoutPinnableItem` is a plain `Function2`, so I declare the local as `Function2` while still casting `function` to `ComposableLambda`. That keeps the old cast check without narrowing the call. The first constructor's parameter types change to `LazyLayoutPinnedItemList` and `ComposableLambda`. I leave the parameter name `lazyItemFactory` as is, since renaming it touches nothing at runtime.

The odd details have to survive untouched. Kind 0 passes `flags`, not `index`, into the changed-flags update, because the first constructor stores its packed value there. Kinds 1 and default use `index | 1` and pass `flags` through as the last argument. `((Integer)object2).getClass()` stays as the implicit null check on the second argument. Case 0 still falls out of the switch to the trailing call. I also rewrite the Javadoc so it names the three real targets instead of the opaque ones.

Anything that builds a ComposeLambda2 through the first constructor must now pass a `LazyLayoutPinnedItemList` and a `ComposableLambda`. Those call sites probably live in the lazy-list item code and need checking. `UiComponents` must expose `scaffold` and `labeledSection` with exactly the argument order used here: value(s), lambda(s), composer, changed, default mask.

A test should build one instance of each kind with recording fakes where possible, invoke it with a composer and an Integer, and pin down three things. First, kind 0 reaches the pinnable item with `first`, `index` and `updateChangedFlags(flags | 1)`. Second, kinds 1 and default forward `updateChangedFlags(index | 1)` and `flags` in the right positions. Third, every path returns `Unit.INSTANCE`. Passing a null second argument should still throw.